EPMDetailActivity and InverHoriActivity2 each carry their own copy of the code that turns an InverterOneV2 record into one line per chart_info channel, plotted against the hour of the day. The copies must be kept in step by hand: any fix to how channels are looked up, how hours are worked out, or how lines are coloured has to be made twice, and they can easily drift apart. Both screens should build their hour-of-day line charts from one shared piece of logic, with no change to what either screen displays.

Today drawLines in EPMDetailActivity first returns early with a no-data message when the data or its timestamps are missing or empty. Otherwise it takes the day start as the first timestamp minus its remainder modulo 86400000 ms and walks the comma-separated chartInfo. For each name it calls a getter by reflection, using InverterNameUtils.convertFirstToUpperCase, and skips any channel whose getter fails or returns null. It builds entries at (time − dayStart)/3600000 hours, skipping null values and stopping at the shorter of the two lists. Each line gets a colour from COLORS, with circles and values off. InverHoriActivity2.drawLines contains the same loop. The duplication is the whole problem.

I'll pull the LineData building out of InverHoriActivity2 into a static, package-level helper, hourLines(data, chartInfo). I'm putting it there because that class already holds the same code. Each drawLines keeps its own null/empty guard and its own visibility and setData work, because one screen uses binding fields and the other uses plain views. The helper takes chartInfo as a parameter rather than reading a field, so either activity can call it. The unchecked-cast suppression moves with the reflection onto the helper. In EPMDetailActivity the Entry, LineDataSet and InverterNameUtils imports are no longer needed. I should check whether COLORS, ArrayList and StringUtils are still used elsewhere in that file before touching their imports. The helper's colours now come from InverHoriActivity2's palette, so I should confirm the two COLORS arrays match, or the EPM lines may change colour.

The helper assumes a non-empty timestamp list, and both callers guard for that. A test should check these things on a small InverterOneV2: a known channel gives points at the right fractional hours, an unknown channel name is skipped, null values are dropped, and the set count matches the number of valid channels.